When the player leaves the get-ready screen, for example by switching apps, and then comes back, the countdown never moves on to the puzzle. The player is stuck on that screen. Also, opening the get-ready or pause screens without any level data crashes instead of falling back to defaults. Coming back to the get-ready screen should wait again and then open exactly one puzzle. With no data, both screens should behave sensibly: pause's Continue and Menu still work, and the puzzle starts at counter 1.

MatatronPrepare schedules the move to MatatronPlay once, in onCreate, through GeneralSupport.postponeActivity with a 3000 ms delay. Leaving the screen probably cancels that pending start on pause. The comment I plan to write says as much, but I'll confirm how onPause and isRunning_ interact. On return only onRestart, onStart and onResume run, so nothing is scheduled again and the screen sits there. The fix is to build the intent and post the postponement in onResume instead, so every resume gets a fresh 3-second wait.

Posting on each resume adds a risk. If an earlier Runnable is still queued on the Handler and isRunning_ is true again, both could fire and open two puzzles. I'll keep a static postponed_ in GeneralSupport, assign each new Runnable to it, and have run() go ahead only when postponed_ == this. A stale one then does nothing, and only the latest postponement counts. That seems cleaner than trying to remove earlier callbacks from a Handler created locally inside postponeActivity.

The crash without extras comes from getIntent().getExtras() returning null, which then goes into putExtras(Bundle). Switching to putExtras(getIntent()) copies whatever extras exist and tolerates none. I'll apply this in MatatronPrepare's pause branch, in onResume, and in both the Menu and Continue branches of MatatronPause. Tests should cover two cases. First, pausing, stopping, restarting and resuming the prepare screen still ends on MatatronPlay, with MatatronMain directly beneath it, which proves only one puzzle opened. Second, starting prepare with a bare intent lets pause, continue, pause and menu reach MatatronLevels, and a second bare prepare reaches play with the counter showing "1".